Replacing an image, and undoing or redoing that replacement, stops working once the PDF engine's accessors on graphics and image objects report failures through PDFException. The page refresh step reads the object's rectangle, and that read can now fail. The replace tool should handle that failure locally: log it and carry on, so the edit still completes and the rest of the page update still runs. A failed rectangle lookup should never break the whole operation.

In both image-replace paths, after a successful change the tool calls `toolHandler.regenerateContent(pdfPage)`. If the page is visible, it then reads the rect of `graphicsObject` or `imageObject`, converts it with `convertPdfRectToPageViewRect` and calls `mPdfViewCtrl.refresh` for that area. `getRect()` on these objects probably now declares a checked `PDFException`. `ImageElement` and `GraphicsObjectUndoItem` are being adapted for `getRect`, `getType` and `equal` at the same time. Here the code sits inside what look like callback bodies, so passing the exception up through a `throws` clause probably is not an option.

I'm wrapping only the three rect-and-refresh calls in a try/catch that prints the stack trace. I'm not wrapping the whole visible-page block. In the first path, the refresh of the original area (`originalRect`) comes after this and doesn't depend on the new object's rect. Keeping it outside the try means that when the new rect can't be read, the old area is still repainted. The downside is that the new area may stay stale until the next redraw, which is better than losing the whole update. I leave the success and visibility checks as they are. A test should make `getRect()` throw and check three things: nothing propagates, `refresh` isn't called for the new rect, and in the first path the original-rect refresh still happens. A second test should confirm that when `getRect()` returns normally, the refresh area is the converted rect, just as before. Other callers of these accessors across the project still need a look.